Tapping a "miaomore" bridge link that has no '#' crashes the app from the WebView client instead of being ignored. Bridge links with bad JSON are already dropped quietly. Malformed links should be treated the same way, and well-formed bridge calls should keep working as before.

In shouldOverrideUrlLoading, a URL starting with "miaomore" gets its method name from url.substring(url.indexOf('/') + 2, url.indexOf('#')). When there is no '#', indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The same happens if the '#' sits before the point where the name should start. This slicing runs before the try block, which only guards the decode and JSON steps, so nothing catches the exception and it escapes the WebView callback.

I could check for '#' up front, but that only covers one bad shape. Instead I'll start the try before the method-name slicing and add a StringIndexOutOfBoundsException catch that logs the error, as the JSONException and UnsupportedEncodingException handlers already do. A malformed link then follows the same path as bad JSON. DetailedWebViewClient and AssessmentWebViewClient parse the same link format, so they get the same catch. A test should check that a miaomore URL without '#' no longer throws, and that a well-formed call still reaches its method.